The lambdas wiring up the saw drag in CScene12World use placeholder parameter names such as entity1, vector and vector1. A reader cannot tell what each argument means. Rename them to say what they are, so the saw's touch and move handlers read clearly. Behaviour must not change. The same cleanup is going on across other scene worlds.

The saw setup passes lambdas to setTouchDownFactory and setTouchUpFactory. Each takes an entity and a vector and forwards them, along with finalSawIndex, to shapePath.sawStartAction and sawEndAction. setMoveFactory takes two vectors and forwards them to shapePath.sawWoodAction. The names entity1, vector1 and plain vector say nothing about the roles. In the touch callbacks the entity is the saw being dragged, so I call it saw. In the move callback the two vectors are the drag's start and end points, so I use start and end. That matches the start/end naming used in the sibling brush handler in AScene4World. I keep the lambdas rather than switching to method references, because the touch handlers also capture finalSawIndex and need an extra argument anyway.

This is purely a rename. The argument order and the called methods stay exactly the same, and the setLinkFactory and setDragEndFactory lambdas stay untouched. I should check that no name shadows a field or local in scope. I also want sawWoodAction's own parameter names to probably agree with start/end. No new test is needed. The existing saw interaction just has to compile and behave as before.